In the "qué hacer" screen, picking categories in the filter picker and confirming does nothing. The picker closes, but the activity list still shows every entry. After confirming, the list should show only activities from the chosen categories, so the filter is actually useful.

Right now doFilter builds a list of the selected category ids from the checked row positions. Per the comment, each position maps straight onto the categories, so the rows must stay in the same order as the categories. It then finds the fragment tagged "quehacer" and casts it to QueHacerListView. After that it pops the back stack. The collected ids are never handed to the list view, and that is the whole bug. I'll call view.filter with the ids before the transaction removes the picker, so the list is already filtered when it comes back.

I'll also change the list from ArrayList<String> to ArrayList<Object>. filter probably takes a list of Object, maybe to feed query arguments, and I need to check its signature. Two edge cases need a look. First, findFragmentByTag can return null, which would fail on the filter call. Second, when nothing is checked, filter gets an empty list, and that should most likely show everything rather than nothing. A test should pin down that choosing categories narrows the list to exactly those categories.